On newer Android versions the MAC address comes back as the placeholder 02:00:00:00:00:00. Every such device gets the MD5 of that placeholder as its device id, and that id is stored. Devices then collide on one id. Each device needs a distinct id.

Today getDeviceId reuses a stored id if there is one. Otherwise it takes getMacAddress, and if that is not blank it stores the MD5 of it as the id. Android now hides the real MAC and returns the fixed value 02:00:00:00:00:00. That value is not blank, so the code hashes it and saves it. Every affected device ends up with the same persisted id. The blank branch already falls back to the MD5 of ANDROID_ID without storing it, so the simplest fix is to send the placeholder down that same path.

I could normalise it inside getMacAddress instead, but other callers might want the raw value, so I'll keep the check local to getDeviceId and update the doc comment. One catch: devices that already stored the placeholder's hash keep it. Clearing those ids would need a separate decision. A test should check that the placeholder MAC yields the ANDROID_ID-based id and nothing gets stored, and that a real MAC is still hashed and stored.